The TestLightTest check on the ball-spawning update is ambiguous about what it guarantees. The comment describing the captured counts is unclear. The body-count assertions only imply the starting count of 512 through arithmetic. The test should state plainly that 512 bodies exist before the update and 513 after it.

The test enqueues a task on the headless app and gets back an int array: children and bodies before the update, then the state, children and bodies after it. The comment above it lists all five fields in braces, so it is hard to tell which values come before the update and which come after. The body checks assert that seen[4] is 512 + 1 and that seen[4] is seen[1] + 1. Together these do force seen[1] to be 512, but only by subtraction, so a reader cannot see the starting count. If the first assertion fails, the message also does not show whether the baseline or the spawn was wrong.

I'll rewrite the comment so it describes the before and after layout. I'll then assert seen[1] equals 512 and seen[4] equals 513 directly. The check is just as strict, and a failure now points to the right phase. The children checks stay as they are. That means state 1, children growing by one, and the new child at index seen[0] being named "ball".